On the country list screen, choosing a region and syncing it to the server does not report the outcome correctly: a successful sync is probably treated as a failure, and the reverse. The fragment's setup also does not seem to run on creation. Both should behave as users expect.

Right now CountryListFragment overrides a method named `a(Bundle)` and calls `super.a`. That name is unclear and is not the fragment's `onCreate` hook, so the framework probably never calls it. If so, `countryItems` and `cities` are never created. I'll rename it to `onCreate` and call `super.onCreate`. In the `syncRegionToServer` callback, `handleInput` casts its argument to `Exception` and calls `onFailure`, while `handleResult` casts to `JSONObject` and calls `onSuccess`. I believe the `Callback` contract is the other way round: `handleInput` carries the server's JSONObject and `handleResult` carries the error. A good result is then probably cast to `Exception` and either throws or is shown as a failure.

The fix is to swap the two bodies. I won't rework `LocationManager`, because other callers rely on the same contract. DistrictListFragment and DistrictSettingFragment need the same swap and lifecycle renames. In DistrictListFragment, the note that a failed sync only shows a toast moves with the failure branch. Tests should check that a JSONObject reaches `onSuccess`, that an Exception reaches `onFailure`, and that both lists exist after `onCreate`.